In the event database helper, a transaction is left open whenever an insert, delete, update or batch operation throws partway through. The surrounding catch logs the exception but never ends the transaction. The database connection then stays inside an unfinished transaction, and later operations on the same helper can misbehave or hang. Every method that begins a transaction should always end it, on success and on failure alike. Successful paths should still commit, and failed ones should roll back instead of leaving the transaction dangling. Return values and the existing log-and-continue error behaviour should stay as they are.

Right now each write method calls `database.beginTransaction()`, does its work, then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. In the insert, `delete(int)` and `updateDelete(int)` methods, any exception from the insert, delete or update jumps to the outer catch, which only calls `printStackTrace()`, so `endTransaction()` is skipped. The two cursor-based methods are similar. There `endTransaction()` sits inside the try, after `setTransactionSuccessful()`, so an exception while iterating the cursor reaches the catch and then a finally that closes the cursor but never ends the transaction. On SQLite an unended transaction stays bound to the connection. That is the bug.

For the three simple methods I wrap the body after `beginTransaction()` in an inner try/finally, with `endTransaction()` in the finally. `setTransactionSuccessful()` and the `return` stay inside the try. A normal run still commits and returns the id or count. A failure rolls back, and the exception still reaches the outer catch, so callers get the same fallback return value as before. For the two cursor methods there is already a finally, so I just move `endTransaction()` into it next to `cursor.close()`. No new nesting is needed there. One thing to check in the first cursor method: `setTransactionSuccessful()` sits inside an `if` block, so I have to confirm that `beginTransaction()` is called on every path that reaches that finally. If it isn't, an unconditional `endTransaction()` there would throw.

Using `endTransaction()` without `setTransactionSuccessful()` means rollback, which is the right outcome on failure. Because the methods are `synchronized`, no other synchronized method on the same helper can run in between. Tests should force each write to throw, for example by using a closed or read-only database or a bad column. They should then check that `inTransaction()` is false afterwards, that no partial rows were committed, and that a later insert still succeeds. A success-path test should confirm the returned ids and counts are unchanged.